The music card's permission-grant handler talks to the permission requester and its result callback through one-letter names like d, a, and the d_2 interface. It reads result fields named b and a, so nobody can tell which flag means "granted" or which field holds the permission name. The handler should read clearly in terms of the real reactive APIs: request each permission, subscribe a consumer, check granted and name. Its behaviour must stay exactly the same, and the adapter that later cancels the stored request should be readable the same way.

Right now the listener either opens the app's settings details page, when a rationale should be shown for read-storage, or it builds a PermissionRequester. On the requester it calls d with READ_EXTERNAL_STORAGE and RECORD_AUDIO, then a with an anonymous d_2<Permission> whose a method receives each result. When permission.b is true and permission.a equals READ_EXTERNAL_STORAGE, it sends the READ_STORAGE_PERMISSION broadcast. The request object goes into the row's tag, and MusicTargetAdapter.d later cancels it. Those opaque names hide the real shape: a requestEach that emits one Permission per name, subscribed with an RxJava Consumer, whose accept gets results carrying granted and name fields.

I'll switch to requestEach, subscribe, Consumer, accept, granted and name. I'll import io.reactivex.functions.Consumer in place of c.b.i.d_2, and update the header comment to point at onViewRecycled. The logic stays identical. Audio-recording results still send nothing, and a denied read-storage still sends nothing. This only works if PermissionRequester and Permission expose those names, and the adapter has to override onViewRecycled and treat the tag as a Disposable, so those other files change together with this one. A test should pin down that only a granted read-storage result broadcasts exactly once, and that the stored tag is the disposable the adapter disposes when the row is recycled.